The preference helper's accessors carry unexplained numeric suffixes such as getString3, putLong2 and getBoolean2. Callers have to remember which number goes with which signature, and the suffixes suggest variants that don't exist. The methods should use plain names, with getString and putString overloaded on whether a Context is passed. Every caller should keep reading and writing the same keys as before.

Right now PreferenceHelper offers getInt2, getLong2, getBoolean2, getString3, getString2 and the matching put methods. The suffix numbers don't map to anything consistent. getString3 and getString2 differ only in whether they take a Context, and getString2 falls back to the helper's own context field, which only the two-argument constructor sets. Every method then goes through getPreferences with the same prefsName and MODE_MULTI_PROCESS, so stored data is unaffected and only the names change. The two string variants have different parameter lists, so Java overloading can tell them apart, and both can become getString and putString. I'll update the field comment so it stops citing the old names.

Renaming breaks every caller, so in the same pass I update AccountSettings, FirebaseConfigStore and InterstitialAdHelper, and probably other users, which still need a search. The keys stay exactly as they are, including "Account.remeber" and "StorageBucke". Fixing their spelling would orphan stored values. A test should write through each renamed accessor and read the value back. It should also confirm that the Context-free overloads still depend on the two-argument constructor's context.